The SDK source has misspelled identifiers scattered through it, such as "postion", "Dulicate", "ROEL", "soucre", "Mete" and "Deviceo". They make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In the login dialog, the item-click handler on lv_group names its index parameter "postion". It uses that index to read userName and passwd from listUsers, fill editUser, and put SPECIAL_PWD into editPwd when a saved password exists. I'll rename the parameter to "position" and change both uses. The parameter is local to the anonymous listener, so the rename has no effect outside it.

The same cleanup covers the other misspellings: PARAMS_ROEL_ID, onNoDulicateClick, onUnsuppot, soucreNum, readMeteData and saveDeviceoNo. Some of these are public or abstract members. For onNoDulicateClick, every subclass of NoDuplicateClickListener has to be renamed in the same step. The FloatMgr ones are, but other files probably override it too, and I still need to search for them. The same search is needed for PARAMS_ROEL_ID and for the interface that declares onUnsuppot. Only the names change, and the "ri" value stays as it is. A full build is the real test, because it catches any caller I missed. The existing login-selection behaviour should still work exactly as before.